All our list screens tell the pull-to-refresh widget that a refresh or load-more succeeded by passing a bare 0 to its finish calls. That literal hides what the result means and will break quietly if the widget's result codes change. Each call site should state the success result by name.

In ShakingRecordActivity, the refresh branch calls mRefreshLayout.refreshFinish(0) only when isRefresh is true. The load-more branch always calls loadmoreFinish(0), even when nothing new came back. The 0 is a magic number meaning "succeeded". Nothing at the call site says so, and a reader has to open PullToRefreshLayout to find out. The widget already exposes a named success code, PullToRefreshLayout.SUCCEED. Using it makes the intent plain and ties every caller to the widget's own definition. Adding a local constant in each screen would just copy the value in a dozen places.

Behaviour should stay the same, but only if SUCCEED is really 0. I still need to check that in PullToRefreshLayout. The same literal appears in many fragments and activities' setRefreshStatus and setPullLayoutState helpers. I'm replacing it in all of them, including the ones I haven't opened yet, so no bare 0 remains. A test could assert that a refresh and a load-more with empty results both still end in the success state.